If the remote service dies while the runtime is reading the hand buffer, the buffer can be freed in the middle of that read. A read in progress must finish before the buffer is released. Closing the module locally should also stop it from listening for the service's death.

Today `binderDied` is the only `@Synchronized` method. It completes `closed` and then cleanup closes `mLockFreeBuffer`. `getBuffer` takes no lock, so a death notification arriving on a binder thread can free the buffer while `getBuffer` is still reading the snapshot. I will move the lock off `binderDied` and onto `getBuffer` and `cleanup`. That way `closed` completes at once, and its handlers are not held up by a slow read. The actual release then blocks until any read in progress returns. Putting the lock on `getBuffer` alone would not be enough, because `binderDied` would not contend for it. Wrapping the whole of `binderDied` would also run the `closed` handlers under the lock.

`close()` currently only runs cleanup and leaves the death link in place, so a later death still calls back into a closed module. It should unlink as well, but only while `closed` is not done, because after a death the link is already gone. The bridge has to stop reacting to `closed` once it has been closed, and it has to close the modules and their remotes.

A test should start a read, block it inside the lock-free buffer, and fire `binderDied` on another thread. It should then check that the death thread blocks, that the read still returns a buffer, and that nothing is read after the buffer is freed.